The web-pages test that opens Mine's help centre and the logout test each repeat the same steps by hand: find the fragment container, tap the fourth tab, then pick out the Mine fragment. New tests also need to reach the Mine page. One shared, reliable way to get there is wanted, so the tests stay short and consistent.

Right now minesHelpOpensTheHelpPage finds the FragmentContainer in the main activity, binds its TabLayoutBinding and clicks tab child 3. It then filters childFragmentManager.fragments for the single MineFragment. LogoutTest does the same, and it also waits for "今日签到" to appear before using the fragment. The new invitation test would be a third copy. I'll move this into a Harness helper, mineTab(main). It taps the tab, waits until "今日签到" is among the texts, then returns the single MineFragment. Putting the wait inside the helper means every caller gets a Mine page that has already rendered its sign-in row, so taps on firstList children don't race the layout.

In this test the helper replaces the three lines, and the FragmentContainer, TabLayoutBinding and MineFragment imports go away. The existing wait for "帮助中心" stays, because that row may come later than the sign-in row. In Harness I'll write the types fully qualified rather than add imports. The tests should keep passing unchanged: help still opens help.html, and logout still clears the login and shows the login page.